The test for routing an SMS check without an H5C scene installs a fake native "verifySms" controller. That makes it pass for a case the real SDK never hits. The test should show the real outcome with the SDK's own controller manifest: no H5C page opens, and the caller gets an error code.

Right now the last part of the H5C URL-map test resets the manifest with ControllerRouter.initCtrlManifest. It maps "verifySms" to EpayTestSupport.TestController, routes with phone "138", and then checks that the fake controller received that phone. The SDK itself has no native verifySms controller, so this checks a route that does not exist. Other tests are moving off the TestController stub onto the real wallet setup, and this one should match them.

I'll drop the manifest override and the Collections import. I'll route "verifySms" with a callback that records the result code. Then I'll check two things: no H5C page opened (opened() is null), and the callback got "FC1002". FC1002 is the SDK's internal-error exit code, and it's what routing to an unmapped controller should probably produce, though I still need to confirm that path in ControllerRouter. A plain String[] holder is enough for the callback, since routing reports back synchronously here.